The article detail screen is hard to read and maintain because it refers to support-library types and methods through short, unclear names: the activity extends `c`, the theming method takes a `b_2.d`, and colours come from calls like `e()`, `a()` and `d()`. These probably do not match the public support library API. Nobody can tell which colour goes where.

I want the screen written against the real, documented AppCompat and Palette API. Its look and behaviour should stay the same: same colours on the same views, and the same share icon tint.

`ArticleDetailActivity` extends `c` and its `getToolbar` returns `c`. The class comment says `getToolbar` hands back the activity itself so the presenter can use it as a Context, so `c` has to be the AppCompat activity base. `applyTheme` takes `b_2.d`, which is clearly a Palette swatch. It uses `e()` for the author text, divider, content text and share icon tint, `a()` for the scroll view background, and `d()` for the title. Those three match `getBodyTextColor`, `getRgb` and `getTitleTextColor`.

I'll switch the imports to `AppCompatActivity` and `Palette`, then rewrite each call with the named getter. I'm keeping the same mapping so every view gets exactly the colour it gets today. I'm not renaming `getToolbar` or changing what it returns beyond its declared type. `ArticleView` probably declares `getToolbar` with the old type, so that signature needs a look and will probably change alongside. The presenter that calls it also needs a look. The share icon is still tinted in place with `SRC_IN` and set back on the button.

This is part of a wider sweep. `OneDetailActivity`, `MainActivity` and `MovieFragment` get the same treatment, moving to `Fragment`, `ActionBar`, `ContextCompat` and Glide's `SimpleTarget`. The types those files share with this one have to agree, or nothing compiles.

A test should give `applyTheme` a swatch with distinct known colours and check three things:
- the title uses the title text colour;
- the author, content, divider and share icon filter use the body text colour;
- the scroll view background uses the swatch's RGB.